The dispatcher file refers to short names for its captured counter and flag, for several row and text types, for a timed request spec, and for the Compose drag, focus, hover and press interaction events. None of these names resolve, so the file does not build, and the emission kinds that rely on them cannot be checked or shipped. The file needs to compile, with each name bound to the right type.

The body of this file uses names such as CounterHolder, FlagHolder, TextRow, CurrencyRow, DetailRow, TimedSpec, ValueRow, TextSources, PressStartEvent, PressReleaseEvent, DragStartEvent, HoverEnterEvent and FocusEvent. Probably nothing declares them, which is why the build fails. The file already binds local names to library types through import aliases, as with ErrorLoadState for LoadState.Error and LoadDirection for LoadType. I follow that pattern. Each short name becomes an alias for the Compose interaction classes or for types in the unnamed package. Renaming every use in the body would touch far more of the file and is easier to get wrong. Aliases keep the body as it is and put the whole mapping in one place.

Two of the targets do not exist yet. These are a holder for an int a collector changes between emissions and a holder for a boolean, so I add them as small classes with one public mutable field each. PressEvent is bound to PressInteraction itself, while PressStartEvent, PressReleaseEvent and PressCancelEvent are bound to its nested classes, so I need to check that each use means the right one. CopyableInfo, FullDetailsCurrency, LazySerializerHolder4, RequestFactory, SimpleInfo and UiTexts still need a look to confirm they exist and have the members the body calls. A test should pin down three things. Kind 26 counts presses that have started and not yet been released or cancelled. Kind 22 sends START only once. Kind 10 and the default kind pause while the app is in the background.